In the sale/purchase list, when a row's detail has no inner detail list, its nested RecyclerView can keep showing items from an earlier row whose view was recycled. Rows without details should show an empty inner list, not stale entries from another row.

In onBindViewHolder of SaleOrPurchaseRLAdapter, the nested holder.classicalRl gets a new SalePurchaseSmallClassicalRLAdapter and a LinearLayoutManager only when detail.getDetailLists() is non-null. When it is null, nothing touches classicalRl. Because RecyclerView reuses ViewHolders, a holder first bound to a row with details and later rebound to a row without them keeps the old adapter. It then shows the previous row's items under the wrong total. The fix belongs in the null branch.

I could pass an empty list into a new inner adapter, but that builds an adapter just to show nothing. Setting the adapter to null clears the view more cheaply. The layout manager can stay from the earlier bind, or be unset on a fresh holder, which is harmless with no adapter. A test should bind a holder to a row with details, then rebind it to a row with null details, and check that classicalRl has no adapter and shows no items.